The helper classes that cache the Class objects for the SAS document interfaces' static type lookup are named inconsistently. Some end in "Lookup", some in "Helper", and the method is loadClass in some and classForName in others. Give them one naming scheme across the package so the generated-style interfaces read alike and are easier to maintain.

Today SensorIDDocument initialises its static `type` field through SensorIDDocumentLookup. It checks the cached sensorIDDocumentClass field. If that is null, it fills it by calling loadClass with "net.opengis.sas.x00.SensorIDDocument". It then takes that Class's class loader, hands it to XmlBeans.typeSystemForClassLoader, and resolves the "sensorid7f98doctype" handle. The Renew documents do the same through a *Helper class with classForName, so the package mixes two conventions. I am settling on a *Classes suffix with a loadClass method. SensorIDDocumentLookup already uses loadClass, so for it only the class name changes. I rename the helper to SensorIDDocumentClasses and update the four references in the ternary and the Javadoc comment that names the cache.

The behaviour must stay exactly as it is: the same lazy null check, the same class-name string, the same type-system name and handle. I also tidy the odd space after the dot. The helper is package-private, so nothing outside net.opengis.sas.x00 should reference it, but I still need to search for stray uses of the old names. Any test only needs to confirm that SensorIDDocument.type still resolves to a non-null SchemaType, ideally alongside the sibling documents.